The Chrysler screen has several small reliability problems. The favourite button decides whether to add or remove a model from the menu item's checked flag alone, so it can disagree with what is actually saved and add duplicates or remove nothing. Gallery asset streams are never closed. Sharing a snapshot can overwrite an earlier saved photo, still shares after a failed write, and labels a JPEG as PNG. The button should follow what is stored, streams should be released, existing photos kept, failed saves not shared, and the type reported correctly.

In the gallery loop, each asset is opened with getAssets().open and passed straight into BitmapFactory.decodeStream, and nothing ever closes that stream. With many pictures in galleryDirectoryName, the open handles pile up until the activity is gone. I want to hold the stream in a local variable, decode from it, and close it right after decoding. I'm keeping the existing surrounding handling of IOException. Other activities have the same loop, and I'm fixing it the same way in each one.

The favourites toggle in onOptionsItemSelected branches on item.isChecked(). That flag lives only on the MenuItem, so it is not tied to the carslist table. After the menu is rebuilt, or if a row already exists from an earlier session, the flag and the table can disagree. A click can then try to insert a row that is already there, or delete one that isn't. The table is the real source of truth. Right after getWritableDatabase I can ask DatabaseUtils.queryNumEntries for the count of rows where item equals String.valueOf(this.item), and take a count above zero to mean "is a favourite". The icon and checked-flag updates stay in both branches so the UI follows the result. The query has to run before deleteFavs, since the delete path probably closes the database. Using the field this.item rather than the MenuItem parameter matters here, because the two share a name.

In the share method, the file name is photo- plus nextInt(10000). An existing file with that name is deleted and replaced, so an earlier snapshot the user may still want is silently lost. Rather than drop the random name for a timestamp, I'll draw again while the file exists. That keeps the naming scheme the other activities use. The delete check after that loop can no longer fire.

The write currently swallows any exception and then goes on to scan and share a file that may be empty or missing. I'll open the FileOutputStream in a try-with-resources so it is closed on every path. In the catch I'll turn off llViews' drawing cache, since the normal path turns it off only after the chooser starts, and then return without sharing. Try-with-resources on Android depends on the project's minimum SDK and Java level, so that setting still needs a look. The share intent is also typed "image/png" while the bitmap is compressed as JPEG, so I'll change it to "image/jpeg" to match what is written.

For tests, I'd pin down these cases. Toggling a favourite that already exists in carslist removes it on the first click, even when the menu item starts unchecked. Sharing twice with a forced repeat of the random number leaves both files on disk. A failing output stream produces no broadcast or chooser and leaves the drawing cache disabled. The share intent's type is image/jpeg.